The main screen's shared listener adapter no longer lines up with the listener interfaces it implements. The explore model is now exposed under `ExploreItem`, but the adapter still declares its overrides against the old `ExploreViewData` types. Its abstract overrides therefore match nothing, and the main list callbacks no longer build. The adapter needs to implement every banner, rank, topic, subscribe, slide, recent and more-action callback with the same types the interfaces use. That way one subclass keeps serving all sections of the main screen, and each shared callback still has a single implementation.

Today `MainListenerAdapter` imports `ExploreViewData` and types its abstract overrides against its nested classes: `ExploreViewData.ExploreRank`, `ExploreViewData.ExploreItem`, `ExploreCard`, `RecentItem`, `ExploreSlideItem`, `ExploreTips` and `ExploreGraphicItem`. The listener interfaces it implements already speak in terms of `ExploreItem`. `RankListener` takes `ExploreItem.ExploreRank`, `RecentListener` takes `ExploreItem.RecentItem`, and `SubscribeListener` takes `ExploreItem.ExploreCard`. Kotlin requires an override's parameter types to match exactly. Every one of these adapter declarations therefore overrides nothing, and the adapter stops compiling.

The interfaces also disagree among themselves about the generic "section" item. `BannerListener`, `BannerVideoListener`, `SchemeMoreListener` and the listeners that redeclare `onSchemeMoreClickHolder` take the bare `ExploreItem`. `TopicListener` still names `ExploreViewData.ExploreItem?`, and `ExploreEventListener` names `ExploreItem.ExploreItem`. The adapter deliberately uses a single override for `onSchemeMoreClickHolder` to satisfy all of these supertypes, and likewise a single override for the banner click and exposure pair. For that to work, all the supertypes must agree on one parameter type.

I'm settling on `ExploreItem.ExploreRootViewData` as the type of the section-level item. I'm applying it to `onSchemeMoreClickHolder`, `onBannerClick`, `onBannerExposure` and `goTopic` in every interface that declares them, and in the adapter. I could keep the bare `ExploreItem` in the interfaces and only fix the adapter, but `goTopic` and `ExploreEventListener` already want a concrete nested type, so that would leave the split in place. Adding overloads per listener also doesn't help. Methods with the same name and erased signature inherited from several interfaces have to collapse into one implementation, and the adapter's own comments say one implementation is meant to serve every section. The specific item types keep their nested names: `ExploreRank`, `ExploreCard`, `RecentItem`, `ExploreSlideItem`, `ExploreTips` and `ExploreGraphicItem`. Only the prefix changes from `ExploreViewData` to `ExploreItem`.

A few details need to carry over unchanged. `goTopic` stays nullable, matching `TopicListener` and `ExploreEventListener`, while `onSchemeMoreClickHolder` stays non-null. `ExploreEventListener` names its parameter `item` where the others use `data`. That is allowed, though named-argument calls could get a warning. `TopicListener` is deprecated, but the adapter keeps `goTopic` abstract, so it must still track the new type. `onSubscribeAtOnceClick` keeps both of its lists nullable.

Beyond these interfaces, other code has to follow. `GraphicCommentRepository.loadGraphicVideos` currently declares `List<ExploreItem.ExploreItem>` and should return `List<ExploreItem>`. The view holders that invoke these callbacks probably need to pass `ExploreRootViewData` instances. Concrete subclasses of `MainListenerAdapter` need their override signatures updated. I still need to check whether any remaining references to `ExploreViewData` survive elsewhere in the main screen code.

A test should pin down the dispatch. I'd write a minimal subclass of `MainListenerAdapter` that records each call. Then I'd invoke `onSchemeMoreClickHolder` through references typed as `SchemeMoreListener`, `RankListener`, `SlideListener`, `RecentListener`, `RankSlideListener` and `SubscribeListener`, and check that every call reaches the same implementation with the same `ExploreRootViewData`. I'd do the same for `onBannerClick` and `onBannerExposure` via both `BannerListener` and `BannerVideoListener`. Finally, I'd check that `goTopic` accepts null.